The app-level screen tests only check navigation state and visible text. A screen whose views collapse, overlap or fall off the window can still pass. The account tab and the other screens these tests reach should also be shown to lay out properly on screen.

Today AccountTest runs under AppRunner and checks text: that "Switch account" and "Members" are absent for a personal account, and that elite_icon is not shown on the free plan. Nothing checks where the views actually land. Under Robolectric's default graphics mode, layout and measurement are probably not realistic enough to judge placement. So I am opting this class into GraphicsMode NATIVE and calling assertScreenPlaced once the account tab's texts have been checked.

I am using a shared assertion instead of checking bounds view by view in each test. That keeps one rule for every screen, and the sibling tests (LogOutTest, CellDataTest, CreateSpaceTest, SignInTest, SpacesTest) get the same annotation and calls at their screens. Whether that helper exists yet, and exactly what it checks, still needs a look. The call belongs after the screen has settled, not before. The test should fail if a visible view sits outside the window or has zero size.